The binding tests for logging (logback, log4j, log4j2) each carry their own copy of the same setConfig check, plus a private helper that reads a log file. All three copies have to be kept in step by hand. The check that setConfig(File) and then setConfig(InputStream) each replace the active configuration should live in one place, with each binding test only saying how its configuration text is built.

Today LoggingLogbackTest.setConfigReplacesTheConfiguration creates a directory under target/logging-test/logback. It clears file.log and stream.log and writes logback.xml from config(fromFile). It applies that file with setConfig, logs "line one", then applies a second configuration from a ByteArrayInputStream and logs "line two". Finally it checks that each line went to the file of the configuration active when it was logged, and that "line two" stayed out of the first file. LoggingLog4JTest repeats the same steps with a properties config built from a path string. Both log4j tests also define an identical private read(String) helper.

I'll move the whole sequence into a package-private final class holding two static methods: read, and assertSetConfigReplaces, which takes the Logging, a directory string and a Function<File, String> that builds the config text. Logback passes LoggingLogbackTest::config directly. Log4j adapts with file -> config(file.getPath()), because its config takes a string. The config file keeps no binding-specific name, so I'll call it simply "config". That should be fine because setConfig reads the file's contents, though I still need to check that setConfig doesn't choose a parser from the file extension. Each test must keep its own directory so that the runs don't overwrite each other's logs. Afterwards I'll drop the imports that are no longer used: Files, ByteArrayInputStream and Logger in the logback test.